StringUtils has piled up a lot of duplicate entry points. Several one-line wrappers exist only to call another helper under a different name: newBuilder, builder and toBuilder for of; join for concat; addedLength and addLength for lengthPlus; setNavigationIds for setFocusNeighbors; and a few more. Callers across the app pick different names for the same operation, so the code is harder to read and search. I'd like one name per operation. The redundant aliases should go away, and every caller, the symbol keyboard focus wiring included, should use the canonical helper. Behaviour must not change.

Right now the symbol keyboard view wires up D-pad navigation in a big switch on key id. For each key it calls StringUtils.setNavigationIds with the up, left, right and down neighbour ids, for example 201, 210, 212 and 221 for key 211. setNavigationIds is only a wrapper. It forwards to setFocusNeighbors, which calls setNextFocusUpId, setNextFocusLeftId, setNextFocusRightId and setNextFocusDownId. So the keyboard already goes through setFocusNeighbors, just one hop away, under a name that hides what the call actually sets.

The aim is to drop the alias layer in StringUtils, so every call site has to move to the canonical name first or the build breaks. Here that means the cases for 211–218 and 221–228 call setFocusNeighbors directly, with exactly the same four ids in the same up, left, right, down order. The argument order of the two methods is identical, so this is a pure rename and not a reshuffle. Case 228 also records upFocusId = id, because 228 and 229 both sit above the space key. That logic stays as it is. Other cases in the switch, such as 219, 220 and the 20x row, probably use the same alias too, and I need to check that none of them are missed.

I could keep setNavigationIds as a deprecated forwarder, but then the duplication the task wants gone survives. A direct rename is the cleanest. I could also rewrite the switch as arithmetic on the id grid, but the edge keys (219, 228, 229 and the space-key handling) have special neighbours, so a table-free formula would add risk for no gain in a cleanup. The other aliases come out the same way. newBuilder, builder and toBuilder become of, which appears across many callers. join becomes concat in the home cache path building. addLength and addedLength become lengthPlus in the option parsers. joinWith, joinPath and beginList have no replacement callers that I have checked yet, so I still need to grep the project for them before deleting anything.

Nothing should behave differently, so compiling cleanly against the trimmed StringUtils is the main check. A useful test would inflate the keyboard and assert that, say, key 211 reports nextFocusUpId 201, left 210, right 212 and down 221. Another would assert that focusing 228 sets it as the space key's up target. Together these pin down that the rename kept the neighbour order intact.